In the login-password setup screen, the helper that reads the phone's device id is named as though it set up the title bar. The registration call reads as if it sends title-bar output. The name should say what the helper returns, so the registration request is easy to follow.

The private helper `setupTitleBar()` in `SetLoginPwdSubview` gets the `TelephonyManager` from the activity and returns `tm.getDeviceId()`. Its only caller is the `ApiRequests.submitAddress` registration call, where it supplies the last argument after `channelId`. The comment above the helper already says it returns the device id reported by the telephony service. The name contradicts that, so anyone reading the submit call would assume a UI side effect.

I'll rename it to `getDeviceId()` and update the one call site. I'll also drop the temporary `deviceId` local, since returning the value directly changes nothing. I'm keeping the rename only, not inlining the telephony lookup into the click handler, because that handler is already deeply nested. Behavior stays the same: same service lookup, same argument order, and a null device id still flows through as before. Nothing outside this class should reference a private method, but a quick search for `setupTitleBar` in this file is worthwhile. No new test is needed; registration should submit the same device id as before.